The game video play screen sets two global stream-open settings (a reconnect flag and a Referer header string) through a holder whose name is unclear, which makes the code hard to read and easy to break. Those settings should be reachable under clear names in the video player package. Switching stream quality should also keep resuming from the current playback position without a numeric type mismatch.

Right now `GameVideoPlayActivity` writes `"0"` into `h.t.a.h.b.g` before configuring `gsyVideoOption`. When a referer is present, it writes `"Referer: ${AppState.REF}"` into `h.t.a.h.b.f`, alongside the per-player `mapHeadData` header map. Nothing at the call site says what `g` and `f` mean. I'm moving these to a clearly named holder in `com.shuyu.gsyvideoplayer.player`, called `StreamOpenOptions`, with `reconnect` and `headers` fields. The values stay exactly the same, so playback behaviour should not change. I prefer a named holder over threading the values through `gsyVideoOption`, because the existing comment says the referer has to apply globally as well as per player. Keeping the setting global preserves that.

Other files have to change too. The holder has to exist with string fields, and whatever player code currently reads the old fields has to read the new ones. I still need to search for every other reference to `h.t.a.h.b`. In the quality-switch callback, `setSeekOnStart` receives `currentPositionWhenPlaying`, which is probably an Int while the setter takes a Long. Adding `.toLong()` is a lossless widening, so the resume position is unchanged. A test should check three things: the Referer string reaches stream requests, reconnect is `"0"` when playback starts, and switching quality resumes at the prior position.